Particle effects across the app call the leonids particle library through short, meaningless names such as `c`, `aa`, `ab`, `ea`, `b` and `a`. This makes the effect code hard to read and to tune. Every caller should use the library's readable API, with the same visual behaviour.

In SequenceView, the result-image burst builds a `com.plattysoft.leonids.c` with 80 particles, the `ic_particle` drawable and a 1000 ms lifetime. It then chains `aa(0.02f, 0.08f)`, `ab(1f, 0f)`, `ea(0, 180)`, `b(new RectParticleModifier(resultImage))` and `a(resultImage, 200, DecelerateInterpolator)`. Read against the readable calls used elsewhere, these mean speed range, scale range, initial rotation range, add modifier and one-shot emit. So I'm only renaming: `ParticleSystem` with `setSpeedRange`, `setScaleRange`, `setInitialRotationRange`, `addModifier` and `oneShot`, keeping every argument and its order.

I could add local aliases or a wrapper instead. But several callers, including NumberFragment and parts of the Kotlin code, already use the readable names, so one consistent API is cleaner. Other call sites need the same rename: ClozeView, AnimHelper, ConfettiEffect (`ac` becomes `setRotationSpeedRange`) and the Kotlin animators. `RectParticleModifier` also has to move to `modifiers.ParticleModifier.apply`, using `Particle.mCurrentX/mCurrentY`, or `addModifier` won't accept it. A build that compiles every caller is the main check. A quick visual check that the bursts look unchanged would also help.